In the house list screens, the small video badge on a listing row sometimes shows the wrong size or position. When a row that showed the VR badge is reused for a listing that has only a video, the video badge keeps the VR badge's width and margins instead of its normal look. This makes video-only listings look inconsistent while scrolling. Video-only rows should always show the badge exactly as the row layout defines it, whatever the row showed before. This applies to every list adapter that uses these row layouts.

All these adapters show the VR and video badges in one view, iv_list_with_video, on RecommendListViewHolder. For a video-only row, the bind code only sets the image resource and makes the view visible. The width and margins are never reset. Something changes them on that view, probably the VR branch. Rows get recycled, so a video-only listing bound into a holder that last showed VR inherits that geometry. The bug depends on scroll order, which is why it looks random.

I don't want to hard-code the default width and margins in Java, because they would drift from the XML. Instead, in onCreateViewHolder for the list type, I take a snapshot of the badge's layout params right after inflation. It has to be a copy made with the MarginLayoutParams copy constructor. The live object from getLayoutParams is the one that later gets changed, so keeping a reference would be useless. Each new holder overwrites the adapter field, but every holder comes from the same layout, so the values are the same. TorOpenForeHouseListAdapter inflates item_open_fore_house_list, so it takes its snapshot from that layout. In the video branch I copy the snapshot's width and four margins back onto the view's RelativeLayout.LayoutParams and call setLayoutParams. That cast assumes the badge's parent is a RelativeLayout in both layouts, which I still need to check. Height is left alone because only width and margins seem to diverge.

The same fix goes into SecondHouseListAdapter, JoTuiHouseListAdapter, MyListingsAdapter, ExcluHouseListAdapter and TorOpenForeHouseListAdapter. The video branch only runs for list-type holders, so the snapshot always exists there. To test it, bind a VR row and then rebind the same holder with a video-only item. The badge's width and margins should then match a freshly inflated row.